The day tab's sort action in the itinerary detail screen looks up the current itinerary through a view-model accessor that no longer matches what the detail view model provides. The sort action must find the right itinerary again, so viewers still get the alert and other users still get the sorting flow.

In ItineraryDetailDayFragmentHandler, a logged-in tap fetches the itinerary twice through ItineraryDataServiceExtension.getItinerary. Both calls pass fragment.viewModel.currentItineraryId(). The first checks whether permission equals MyTravelSchedulePermission.VIEWER.permission and shows an alert if so. The second reads bestSortTsdLimitCount, and if that is null nothing is shown. The detail view model itself uses a plain itineraryId property, for example in apiCountTimes. Other callers are being moved to the view model's current members: itineraryDataService, routeEnabled, selectedPageSubject and sheetViewStateSubject. So currentItineraryId() is probably stale, and I switch both lookups to itineraryId.

I change both calls together. If they resolved different ids, the permission check and the limit count could come from different itineraries. I am not adding a local wrapper that keeps the old name, because that would hide the mismatch. I leave the null handling as it is. A test should pin down three cases: a VIEWER gets the alert and no dialog, a non-viewer with a limit count reaches the TSD filtering, and a missing itinerary does nothing.